The map in AdapterViewTracker that stores, for each adapter, the list of AdapterViewHandler objects registered against it is called itemsByAdapter. That name suggests it holds list items, not handlers, which misleads anyone reading or extending the tracker. The field's name should say what it actually holds.

The tracker keeps a weak map from each Adapter to a list of AdapterViewHandler instances. The constructor builds it as a WeakHashMap. When a handler is registered for a non-null adapter, the code looks up the list for that adapter, creates and stores an empty one if none exists, and appends the handler. The local variable in that method is already called handlers, yet the field is itemsByAdapter. Someone reading other code that uses the map could easily think it caches adapter items or views. I am renaming the field to handlersByAdapter so its name matches its type and its use.

This is a pure rename. The weak keying, the null-adapter early return and the lazy list creation stay exactly as they are. The field is private, so only this class can refer to it. I still need to update every use inside the class, including any in methods I am not touching here. A compile check is enough, since behaviour does not change. Any existing tests on handler registration should still pass unchanged.